The go-to-target activity for animals no longer builds against the reorganized arena and geometry code. Direction now lives in the geometry package, the old landscape location type has been folded into the arena's level type with a nested Kind enum, and ArenaTarget exposes its settings as properties rather than getter and setter methods. The activity should build again and behave exactly as before. It must still walk animals to targets, change levels and turn to face the target. It must also still refuse to go up from the backyard or down from above the road, logging the same diagnostics when it does.

Right now GoTargetAnimal imports Direction from common and Location from landscape. It compares animal.location.kind against Location.Type.BACKYARD and Location.Type.ABOVE_ROAD, and it reads the target through methods: getRestrictions, isExplicit(), isAutoResolve(), getPhase(), isLocked(), isFlipped(), getDirection(). Neighbouring code has already moved. Direction now comes from geom. LandscapeLevel has grown a kind property, backed by baseId, and a nested Kind enum with BACKYARD and ABOVE_ROAD among its entries. StopPointCalculator and TargetScriptAnimal already use ArenaTarget's state as plain properties such as autoResolve, locked, holdPosition and levelId. So this file is out of step and has to follow.

For the location checks I'll mirror what TransitionActivity and TargetScriptAnimal do. I import arena.LandscapeLevel under the alias Location and compare against Location.Kind. That keeps the four "up from backyard" and "down from above_road" guards readable and unchanged. I could rename every use to LandscapeLevel directly, or keep a compatibility Location type around. But the alias is what the sibling files already settled on, and a shim would just keep two names for the same concept alive. The comparison still works because kind is typed as LevelId and Kind implements LevelId. Equality on an enum constant behaves the same as before.

The target accessors become property reads: restrictions, isExplicit, autoResolve, phase, locked, flipped and direction. Direction is read three times in the turn branch. The "direction 0 means no facing" rule stays as it is: the actor turns only when its direction differs from the target's and the target's is non-zero. ArenaTarget now imports movement.SpeedMode under the name ArenaPhase, so phase is probably a SpeedMode. That is why I assign it to goCommand.speedMode as a property instead of calling setSpeedMode. I still need to confirm GoCommand exposes speedMode as a settable property. I also need to confirm the remaining setters (setStop, setWaitCycle, setExact, setStepIndex) still exist as methods.

Two small type and access fixes go along with this. First, flags is an unsigned value, as the flags and 1u test shows, while ScriptArenaActor.setFlags probably takes an Int now. So I pass flags.toInt(), which keeps the bit pattern. Second, the local val commandFactory = commandFactory shadows the member it reads. I switch it to getCommandFactory(), which probably matches how the base class exposes the factory now; that still needs a check.

Nothing about the control flow changes. The low bit of flags or skipRoute still applies the target directly and picks an action. An explicit target on another level, other than holder, still walks off, hides and reappears. Non-explicit targets still pose to stand and turn if needed. The holder level id that LandscapeLevel.LevelId's companion now provides is what the holder comparison relies on, so that check keeps working.

A test should pin down the behaviour that would break silently. An animal whose location kind is BACKYARD must still throw "up from backyard" when node 3 is chosen, and one at ABOVE_ROAD must throw "down from above_road" for node 4, in both pickTargetAction and the transition callback. A target with direction 0 must not queue a turn. A flags value with the low bit set must bypass routing. Beyond that, the main check is that the module compiles alongside the already-migrated ArenaTarget, LandscapeLevel and StopPointCalculator.